The OpenVpnServiceTest setup does not match the state the service now expects. Product-type statistics are not initialised for the test context, and the VPN consent state is left undefined. The tests should run as if the user has already granted VPN consent, so they exercise the connection path and don't fail or stall on unrelated setup.

Right now setUp only grabs the Robolectric application as context and resets the VpnAgent singleton by clearing its static "instance" field. The service code probably now reaches into ProductTypeManager at some point. If that manager is never initialised with a context, the tests can probably hit an uninitialised state before they reach what they actually check. I'll call ProductTypeManager.init(context) in setUp, before the VpnAgent reset, so every test starts with it ready.

The second gap is VPN consent. VpnService.prepare returns an Intent when the user still has to approve, and null when consent already exists. Leaving the shadow's result to chance makes the tests' consent state implicit. I'll set ShadowVpnService.setPrepareResult(null) explicitly and add a comment saying consent was granted earlier, so the tests go straight into the tunnel flow. A separate test could still override this to cover the consent-needed case.